When device linking fails, the link screen's error branch asks for an error banner built from a title and a message. Nothing can show that banner yet, so the user gets no explanation of why linking failed. The screen should show the error title, followed by the specific failure message.

In DeviceLinkLambda, kind 0 turns the DeviceLinkError into a messageId, for example link_device_error_failed. It then calls into ErrorBanner with five values: the resolved message, two nulls, the link_device_error_title string, and the composer, with changed set to 0 and defaults set to 6. ErrorBanner has nothing with that shape. Its nearby code only sets node.text and builds the cached Link icon, so the error branch has nothing to draw.

I plan to add a static entry point whose parameter order matches that call exactly. It will emit two Text nodes through the composer, the title first and then the message. The modifier and the extra slot arrive as null, and I read the defaults value of 6 as probably marking them defaulted, so the body ignores them. A styled banner with an icon or colours could come later, but the screen only needs the text now. The body casts the composer to ComposerImpl, and I still need to check that the composer passed here is always one. A test should drive each error kind and assert there are exactly two Text nodes, in order: the title, then the message for that kind.